The OffsetDateTime JSON adapter mishandles nulls. Reading a JSON null, or serializing a null field, can leave the reader and writer in an inconsistent state and make following values fail. Explicit nulls should read as null, and null values should be written as JSON null.

Today fromJson wraps reader.nextString() in a catch that turns any exception into a null result. When the next token is a JSON null, nextString probably throws without consuming the token, so the null is still pending when the caller reads on. On the write side, toJson does nothing when the value is null. Once the writer has emitted a property name, it then expects a value, so later writes probably fail or produce malformed output.

I'll peek before reading: if the token is NULL, consume it with nextNull and leave the result null, otherwise parse as before. I'd rather not lean on the existing catch, because a throwing read can leave the stream positioned on the token. Unparseable strings still become null through that catch, and it also covers the peek. In toJson, a null value gets writer.nullValue(). Tests should cover reading an object where this field is null followed by another field, writing a null date inside an object, and a round trip of an ordinary timestamp.